The ping diagnosis keeps state between runs, so a gateway IP found during an earlier WiFi run is still printed in later runs on other network types. Also, when the host list is empty, the later ping steps are silently skipped. Each run should report only its own gateway, and those ping steps should still run without any hosts.

PingDiagnosisTask is a singleton object, so its fields live across runs. gatewayIp is only looked up on the WiFi path, and runDiagnosis prints it whenever it is non-null. Nothing clears it, so after one WiFi run a later cellular or offline run prints a stale gateway. It is not pinged there, because pinging is gated on WiFi. The fix is to set gatewayIp to null at the start of each run, next to where isNetworkAvailable and netType are refreshed. Then only the WiFi lookup can fill it again.

The second problem is currentTask. It starts as null and is only created inside pingHostList, once per host. The later ping steps use safe calls on it, so an empty pingHosts list means they all do nothing. I could add a null check with a fallback at each call site. Giving the field an initial NetPingTask(this, 3) is simpler: pingHostList still replaces it for each host, and the first instance serves the later steps when no hosts exist.

I should also check that the comments on both fields still describe this behaviour. Tests should pin down two things. A WiFi run followed by a non-WiFi run must print no gateway. A run with empty pingHosts must still run the later pings.